The unit list item still relies on employee-specific click handling and on the Polish-named card wrapper, but the shared UI kit now exposes common equivalents. Make the unit item use the shared click action and the renamed card component, so the screen keeps working with the consolidated components.

Right now LazyUnitItemContent remembers a click handler per employee. It builds EmployeeSelectAction(employee, stateHolder, 1) only when composer.h(employee) reports a change or the slot is empty. It then wraps the modifier through androidx.compose.foundation.a_2.d and draws the card with TextFieldStyle.Karta. Elsewhere, shared pieces are being renamed to English, general names such as InfoRow, ValueLabel and SectionCard. The per-screen action class is also being folded into a common ItemClickAction. Once the old names are gone, this file will stop compiling unless it follows.

I plan to swap the import and the constructor for ItemClickAction, keeping the same arguments. I will also call TextFieldStyle.SectionCard with the same modifier, content lambda and flags (48, 0). The remember logic, keyed on the employee, and the composer.p(false) group closing stay the same.

I still need to check two things. ItemClickAction with variant 1 should do the same thing EmployeeSelectAction did. Every other caller of Karta and EmployeeSelectAction needs moving as well. A test should confirm that tapping a unit item still updates the selection in stateHolder, and that the card still renders the employee's ScreenContent.